Every ConfirmDialog listener uses different callback names, such as left/right, positive/negative, save/close or sure/cancel, so it is hard to tell which callback accepts and which declines. Listeners should share one consistent set of names for confirm, cancel and dismiss.

Here, onLeftClick accepts the order by calling mainTakeOut.clickReceived with the orderNo, sourceType, sourceName, takeOrder and remark captured when the dialog was built. onRightClick only clears the orderAdapter processing flag and logs. onCancel is empty. The names describe button position, not meaning, and other listeners use positive/negative or save/close. The ConfirmDialogListener interface is moving to onConfirm, onCancel and onDismiss, so each implementation has to be mapped by what its callback does, not by its old name. The accepting callback becomes onConfirm, the flag-clearing one becomes onCancel, and the empty one becomes onDismiss.

The mapping cannot be done mechanically. A "negative" or "cancel" callback elsewhere can actually be the accepting action, so every implementer still needs its own check. Tests should pin down that onConfirm calls clickReceived with the captured values, that onCancel only resets processing, and that onDismiss does nothing.